The species detail screen has picked up small bits of clutter that make it harder to read and maintain. The parcelable Species pulled from the launching intent is stored under the misleading name `position`. The schedule navigation intent is called `intent3`. The bottom navigation lookup carries an unnecessary cast. The language preference is read into `lang` and never used. The same kinds of leftovers appear in sibling activities. I want this tidied so names say what they hold and dead reads disappear, with no change in what any screen displays or does.

In this activity, onStart reads the extra "Species" with getParcelableExtra<Species> and keeps it in a val named `position`. The existing comment already apologises for that name: it says the value is called position but holds the whole Species. Everything after it goes through `position.`: the scientific name, the Spanish or English common name and note, the "MEET OUR"/"CONOCE A NUESTRO" heading, the species id passed to MapsActivity, the icon URL, and the filter over `animals` for active entries. A reader who skims a line like `position.animals.filter` naturally expects an integer index, so the name misleads.

I'll rename it to `speciesExtra`. That name says it is the Species object and that it came in as an extra. I considered plain `species`, but `speciesExtra` avoids any confusion with collections or a species property elsewhere and keeps the origin visible. The apologetic half of the comment goes away. The remaining line still explains that a missing extra leaves layout defaults, because the null check stays as it is. Every use inside the runOnUiThread block gets renamed. The logic itself stays untouched, including the English branch that upper-cases commonName without a null fallback and the Spanish branch that falls back to an empty string.

A few smaller leftovers in the same file get cleaned up too. The schedule branch of the navigation listener names its intent `intent3`. Plain `intent` reads better, and it is a local inside the listener, so it shadows nothing I care about there. The `findViewById(R.id.navigation) as BottomNavigationView` cast is redundant because the declared type lets the generic findViewById infer it, so the cast can go. In the setup further down, `val lang = preferences.getString("Language", "en")` is read and never used, and the comment admits as much. I'll delete both. `preferences` may still be used elsewhere in the file, so I'll leave its declaration alone and let the compiler tell me if it becomes unused.

The same pattern shows up in sibling activities, so I'll tidy them in the same pass:
- SettingsActivity's restart path calls a plain intent `pendingIntent`, which suggests a PendingIntent. It becomes `restartIntent`. Its localize() also reads "Language" into an unused `language`; that read and its comment go.
- AccountActivity has a bare getString("Language") call whose result is discarded.
- TicketScrollActivity names the animals intent `scheduleIntent`. It also has a temporary `tix`, and `!!` on `mobileUserId` right after a null check.
- SpeciesGridActivity and MainActivity hold supportActionBar in throwaway locals. MainActivity also looks up its language buttons a second time via findViewById even though `englishButton` and `spanishButton` already exist, and it has a `val intent = intent` self-alias.

Dropping `!!` after a smart-cast-able check only compiles if the property is stable. That needs a look: if `mobileUserId` is a `var` on a class from another module, the smart cast fails and the `!!` must stay.

Edge cases to keep in mind: removing the unused preference reads must not drop any side effect, and getString has none. Reusing the existing button references in MainActivity means they must point to the same view ids (`button_slideshow_english`/`_spanish`), which I need to confirm where they are assigned. Renaming `intent3` to `intent` must not clash with the activity's `intent` property anywhere it is used later in that lambda.

Since behaviour should not change, testing is mostly about regression. Launch the species screen with a Species extra in both "en" and "es" and confirm the name, scientific name, description, heading, icon URL, and active-only animal list. Tap the location button and check that MapsActivity receives the same "SpeciesId". Launch without the extra and confirm the layout defaults remain. The bottom navigation should still highlight the animals tab and navigate to the schedule.